In the goods list, tapping a letter in the side index jumps to the wrong place. It should jump to the same letter the section headers show. Also, a deleted item keeps coming back when the list is filtered or rebuilt afterwards. Both bugs break the brand-sorted goods list.

In the adapter, onLetterFirstIndex compares the tapped letter with the uppercased first character of the raw brand. The section headers are built from PyHelper's formatAlpha instead. For brands that start with a Chinese character, or with anything else formatAlpha maps to a different letter, the two never agree, and the index misses or lands on the wrong group. The fix is to compute py with PyHelper.getInstance().formatAlpha(brand), so the matching uses the same letter the header shows. I keep the existing behaviour of stopping with -1 at the first empty brand, and I update the doc comment to say what is now matched.

When a delete succeeds, the main-thread callback removes goods from the adapter's list. It does not touch context.allList, which is probably the unfiltered copy used for search. So a later filter brings the deleted item back. I subtract goods from allList in the same post, before notifyDataSetChanged. A test should check both the letter jump for a non-Latin brand and that the item stays gone after a delete followed by a filter.